The role leaderboard page fragment no longer builds. The shared paging, refresh, dialog and view-binding APIs it depends on have been renamed or moved, along with the login screen's package and the base refresh fragment's hooks, and sibling fragments are being moved to the new names. This screen still calls the old ones. It needs to compile against the current APIs and behave exactly as before. That means paged loading with the top three in a header, pull-to-refresh, the boost dialog or login prompt, the empty-state reconnect, and the discovery-button refresh.

Right now the fragment binds its layout through FragmentRoleLeaderBoardPageBinding. It overrides createStatusView and createLoadingHelper from BaseRefreshFragment and loadData from PageLoadCallback, and builds DialogUtils.showDialog calls with fragment, fragmentManager and allowStateLoss. It sends logged-out users to LandingActivity.startActivityForResult(requireActivity()) from the ui.account package. None of this matches what the base class, the skycommons helpers and the paging adapter expose now, so nothing in it resolves. The cause is the shared rename, not any logic in this screen, so the change should only remap names.

The nearby fragments give me the target vocabulary. BaseDiscussPageFragment overrides createRefreshHelper and imports LandingActivity from ui.login, and CollectionPagingAdapter now lives under view.recyclerview.e. The binding classes have moved to a binding package with generic names, and for a plain refresh-plus-list layout RefreshListBinding looks right. It still needs to expose root, recyclerView and emptyView. I'll override createRefreshHelper and createLazyDataHelper, and rename loadData to loadPage so PageLoadCallback keeps dispatching here. I could add thin adapters that keep the old names alive, but every other caller is migrating directly, so a shim would only hide the drift.

Inside the load chain the mapping is mostly one to one. The RxSchedulers helper becomes subscribeOnIoObserveMain, and onDataLoaded becomes fetchCompleted. ErrorMessageHandler.create becomes wrapCallback, submitPage becomes submitResult, and the adapter's reset in resetPage becomes loadCompleted. The header setter is now a headerPageComposite property. splitTopThree now sits on RoleLeaderBoardRepository itself rather than on the instance, which probably means it moved to a companion. The repository field is still needed for fetchPage. The empty view's builder becomes EmptyStatusDelegate, with setReconnectListener and reconnectWith, and pagingAdapter.attachAdapter becomes createAdapter. I'm keeping the header at index 0 and the end-tip footer after it. RefreshController now takes the root positionally instead of through a target argument.

Two spots need more care than a rename. The login redirect now goes through LandingActivity.start with the fragment instead of the activity. I want it qualified as this@RoleLeaderBoardPageFragment, because inside the anonymous listener object a bare this would point at the wrong receiver. I should check whether the landing screen's result is now delivered to the fragment and whether anything here relied on the activity receiving it. The discovery-button handler called refreshHelper.refresh(), and the controller's counterpart appears to be scrollToTop. The comment promises a tap refreshes the page, so I need to confirm scrollToTop still starts the refresh animation and fires refreshListener, which calls pagingAdapter.refresh(), and doesn't only scroll. The guard stays as is: the sender must be the discovery button, the page resumed and the adapter idle.

Edge cases stay with the old logic. isRest() still decides whether a result feeds the header, so only the first page is split. doFinally still completes both the adapter and the pull-to-refresh spinner on success and on error. The boost dialog keeps the false flag, now called showWithNow, which I read as not forcing an immediate show. I'll also check the layout file still inflates into the new binding type, since R.layout.fragment_role_leader_board_page itself is unchanged.

For verification, compiling is the first gate. After that, a test or manual pass should pin down a few things. The first page should put three entries in the header and the rest in the list, and later pages should append without touching the header. A logged-out tap on a boost value should open the landing screen, and a logged-in tap should show RoleBoostDialog. The empty view's reconnect should reload from page one. A discovery-button tap on a resumed, idle page should reload and land at position 0, and an in-flight load should block it.